The advertising details screen does not hook up to the real AndroidX lifecycle and view-model machinery, and load failures are not shown to the user. The view model should be a proper AndroidX ViewModel, and errors from loading the advertisement should appear on the screen.

Right now AdvertisingViewModel declares its stateHolder only as the generic StateHolder. That type gives neither the fragment a way to bind itself to the holder nor update() a way to forward a failure to the screen. The factory implements an unclear ViewModelFactory and returns a FragmentEvent, so viewModels can't build the view model. I'm narrowing the field's type to a concrete holder that also acts as a ThrowableCallback. On error, it navigates to the bound AdvertisingDetailsFragment and calls showError on its adapter. update() then calls stateHolder.onError, and the fragment binds the holder when it is an ErrorBinder.

The file also has to import ViewModel, MutableLiveData, ViewModelKt and the coroutine types that the class body already relies on. I'm keeping the field public and final. The factory moves to ViewModelProvider.Factory, and the fragment obtains the view model through ViewModelProvider. A test should check two things: a failing load hides progress and shows the error on a bound fragment, and an error raised before binding is still delivered once the fragment binds. I think NavigatingViewState handles the second case, but I still need to confirm that.